When saving a drawn signature fails (for example, the file cannot be written), the user should see an error dialog explaining what went wrong, and the signature screen should stay open. Today each save path hands the error dialog the wrong context, so the failure is probably not reported properly. A failed save should be visible rather than silently lost.

In the click handling for the signature canvas, the bitmap from `signatureCanvas` is written out inside a `let` block, with a branch per `signatureType`. Each of the three branches has the same `catch` block: it calls `showMessageDialog(this, getString(R.string.error_dialog_title), e.toString(), null)` and then `return@let`. The trouble is `this`. In this scope it probably does not resolve to a usable `Context`, or at least not reliably, so the error dialog is likely not shown the way it should be. `getString` already resolves from the surrounding scope, so `requireContext()` should resolve there too and gives the proper context.

I could fix each of the three call sites on its own, but they are identical, so I'll define one small local lambda, `showSaveError`, just before the bitmap is saved. It uses `requireContext()` and `getString`, and each catch calls it. A private method would also work, but the lambda keeps the behaviour local to this save flow. The `return@let` after each catch stays as it is, so a failed write probably still skips whatever follows inside the block. A test should force a write to throw and check two things: the error dialog appears with the exception text, and the screen stays open.